Nothing in the app hosts the community home (MonitorFragment), the health activities list, or the comment and like notices. None of them can be opened, and the tests reach them only through test-only host activities. The app needs a real screen that shows each of these, and the tests should drive that screen instead.

Today the community tests start CommuTest.Host. It is a test-only AppCompatActivity that sets AppTheme and commits MonitorFragment into android.R.id.content. Its own comment says nothing in the app's tabs hosts the fragment. ActiveTest does the same thing with its own ActiveHostActivity. So the feed, the circle buttons and iv_join are tested under conditions the app never produces. I'm adding one app-side activity, built on BaseActivity, that picks its fragment from a "type" extra: "active", "comment", or the community home by default. I prefer that to three separate activities. The fragment is only added when savedInstanceState is null, so it isn't duplicated after recreation.

In this test, chooseTheCircleOfAPost now starts the new activity with no extra, so it gets MonitorFragment. CommuTest, MonitorTest and the other tests switch over as well, and the Host class is deleted. The manifest and activity_show_fragment with its framlayout probably need a look. The test should still pin down that tapping iv_join opens InputCommunicaActivity titled "添加话题".